The email-link sign-in in EmailLinkHandler chains its auth tasks through helper classes that live under misleading third-party package names and have meaningless short names. Anyone reading the sign-in code cannot tell what the continuation does or where it is defined. These helpers belong in the app's own tasks package, with descriptive names, so the auth flow reads clearly. Behaviour must not change.

When linking is needed, EmailLinkHandler signs in on the secondary auth and continues with a `c_2(credentialWithLink3, 12)` continuation from a `com.google.firebase.remoteconfig` package. Otherwise it continues on the primary auth with `b(this, store, credentialWithLink3, response, 8)` from an `androidx.credentials.playservices` package. Judging by its code, kind 8 of `b` clears the SessionStore and links the pending credential. Both are app code: they cast to app types such as SessionStore, ProviderWrapper and LotteryInfo. Their package names suggest library code, though, and their names say nothing about what they do. I'm moving them into `app.tasks` as TaskSuccessAdapter and UserTaskHandler. I'm also renaming `b`'s fields a–d to first–fourth so the field `b` no longer shadows the class name. I keep the kind-switch design and the constructor argument order, so every call site only needs a new name and an import. Splitting each kind into its own class would be cleaner, but that is a bigger change.

The same classes are used by LotteryRepository, FirestoreStore, GoogleSignInActivity and SearchClickListener, and all of them need the same update. After the move, a build is the main check: no remaining references to the old packages. A test worth keeping is that the email-link path still clears the session and links the pending credential.